The cached country list is only ever stored as an array of country objects, yet reading it still accepts plain name strings. That leftover path makes the settings code harder to read and its documentation misleading. Reading should handle only country objects, with the same output.

Today getCountries parses the cached string as a JSONArray. For each entry it checks the type: a JSONObject goes through Country to get its name, and anything else is turned into a name with String.valueOf. Empty names are skipped. As far as I can tell, whatever writes the cache stores full country objects, so the string branch only serves a format that is no longer produced. I'll probably confirm that by checking the writer. I'll replace the type check with countriesArr.getJSONObject(i) fed straight into Country. I'll also drop the JSONObject import, which is then unused, and update the Javadoc.

The edge case that changes is a stray non-object entry. getJSONObject throws JSONException for it rather than coercing it into a name. I need to look at what the existing catch does with that: the list may come back empty or partly filled. Everything else stays the same. Entries without an "f_name" are still skipped through TextUtils.isEmpty, and nothing cached or text that is not an array still gives an empty list. A test should pin down several cases: object arrays yield names in order, a nameless object is skipped, and missing or malformed text gives an empty list.